TrackingParamsCreator still reads its parcel through the project's own safeparcel ParcelReader helper, while other creators read through the Play services SafeParcelReader. Having two readers for the same wire format invites drift. It should use the library reader too, and decode exactly as before: the same field ids, the same defaults, unknown fields skipped, and an error when the parcel ends in the wrong place.

Today createFromParcel calls ParcelReader.readHeader to get the object's end position. It then loops over field headers and dispatches on the low 16 bits, taken with a char cast. Id 1 is the enabled boolean, id 2 is the label string, id 3 is the type int and id 4 is the state int. Any other id goes to ParcelReader.skipField. The method ends with ParcelReader.ensureAtEnd. Nothing is wrong with how it decodes. The problem is that it depends on a private helper that the library already covers, and new creators are written against SafeParcelReader.

I'll swap the helper for SafeParcelReader method by method. The object-header read becomes validateObjectHeader, readString becomes createString, and skipField becomes skipUnknownField. readBoolean, readInt and ensureAtEnd keep their names. I'm keeping the char-cast dispatch and the if/else order, including the odd "c != 4" branch, so the field mapping and the defaults (false, null, 0, 0) stay exactly as they are. I'm not restructuring it around getFieldId, to keep the risk low.

Before I can drop ParcelReader I still need to check whether any other code uses it. I also need to confirm that the library methods behave like the old ones, for example when the object header is bad or when ensureAtEnd sees a mismatch. A round-trip test should write all four fields and check that each comes back. It should also check that an unknown id is skipped, that missing fields keep their defaults, and that a parcel whose declared length is wrong throws.